The view-lookup helper in com.garradex.util is changing its name from ViewUtil to ViewHolderUtil. The invoice details screen, like the market and invoice list screens, still imports and calls the old name. Once the helper is renamed, this activity no longer compiles. Every view lookup in the invoice details activity should go through the renamed helper, with no change in behaviour. That covers the back button, the code text, the bottom and action layouts, the details list, and the inflated action button.

In UInvoiceDetailsActivity, every view lookup goes through the static ViewUtil.findView(view, id). It is called in initViews for back_btn, tv_code, ll_bottom and ll_action. It is called in initList for lv_details. It is also called where each order action is inflated from view_order_action_button, to fetch btn_action. The same helper is being renamed to ViewHolderUtil across the project, and sibling activities such as UMarketActivity and UInvoiceListActivity are moving to it too. With the old name gone, this class no longer builds, so every reference here has to follow.

The fix is mechanical. I swap the import for com.garradex.util.ViewHolderUtil and change each call site to ViewHolderUtil.findView. The casts, click listeners, adapter setup and action-button styling all stay exactly as they are. I could switch to plain findViewById on contentView and actionView instead, but that drifts from how the sibling activities are written. It could also change behaviour if the helper does more than a plain lookup. I probably should confirm that ViewHolderUtil.findView keeps the same signature and semantics as the old method. If it caches lookups in a holder, it needs checking that calling it on each freshly inflated actionView still returns that view's own button.

Other files also need the rename. I should search the project for any leftover ViewUtil imports so the removal of the old name doesn't break something unnoticed. There is no new logic here to test. The meaningful check is that the project compiles and that the invoice details screen still finds its views. The back button should finish the screen, the code text and list should fill in, and each action button should show its title with the expected colour and background.